MoreGoodsListActivity needs to use the updated BuyService and category-adapter API, as the other goods screens already do. The screen must keep its behaviour: it still loads the category list, and tapping a category highlights it and reloads goods from the first page.

Today the screen fetches categories by calling BuyService.getCategoryAllList(), and on a left-list tap it assigns leftAdapter?.currentSelectIndex = i before calling onLoad(false). BuyService now declares categoryAllList as a Kotlin val with an explicit JvmName, so Kotlin callers should read the property. A getCategoryAllList() wrapper still exists and would keep this call compiling, but GoodsListPurchaseNewActivity and SalesReturnGoodListActivity already read the property, so I do the same here. The category adapter probably exposes its selection through an explicit setCurrentSelectIndex method now rather than a settable property. ProductInListActivity already calls it that way, so I match it.

The safe call on the nullable leftAdapter stays, and so does the reload with onLoad(false). The HttpObserver<List<GoodsCategory>> type already matches the property's element type, so loadLeftList needs no other change. A check should confirm two things: the categories appear when the screen opens, and tapping one moves the highlight and reloads goods from the first page.